When a user taps "take photo" to set an avatar, the camera app opens. If Android kills our app in the background meanwhile, the recreated page loses the path of the pending photo. The returned shot then never reaches cropping and upload. A photo taken while the app was killed should still flow into the avatar crop step, with the correct original path.

Today BaseWebViewActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities with persistable mode, so in practice it never runs on a normal process kill. Even if it did run, it reads "headImagePath" out of outState into filePath instead of writing filePath into it. So nothing is saved, and after recreation filePath is empty when the camera result arrives. I'll switch to the ordinary onSaveInstanceState(Bundle), which always runs, and have it put filePath under "headImagePath". The restore side, probably in onCreate or onRestoreInstanceState, still needs a look to confirm it reads that key back. I'm keeping the existing key name rather than inventing a new one. The now-unused PersistableBundle import goes away. If filePath is null, the put is harmless.

The test in AvatarTest should pin down the whole round trip. It opens the profile page and starts the camera, then saves state through the instrumentation. It builds a fresh HtmlBackActivity from that saved bundle with the original intent and delivers RESULT_OK to the new instance. Then it asserts that the crop activity's "originalPath" extra equals the path of the camera's EXTRA_OUTPUT uri.